View lookups across the app go through R.ViewIds, both fully qualified (R.ViewIds.title) and through an imported ViewIds name. The aim is to have every findViewById call refer to view ids in the standard Android way, through R.id, so the code reads like ordinary Android code and stays consistent from file to file. This includes the view holder in FriendsListAdapter and the other adapters and activities that look up views. The views that get bound, and how the screens behave, should stay the same.

Right now the view holder constructor in FriendsListAdapter binds each of its fields through R.ViewIds. That covers title, footerName, footerSurName, mainContainer, avatarContainer, friendIcon, friendInitials, continueButtonContainer, the two contacts buttons, toggleButtonLayout, continueButton and the two contacts texts. The same form shows up in FaqAdapter, StoreCategoryAdapter, FiveDigitsConfirmationActivity, NotificationDetailsActivity and UserProfileEditInfoActivity. NativePaymentPaypalActivity goes one step further: it imports gr.dorvovik.whatsup.R.ViewIds and uses the bare ViewIds name. I want one convention everywhere, and R.id is the one any Android reader expects.

The fix is purely mechanical. Every R.ViewIds.x becomes R.id.x, and every bare ViewIds.x becomes R.id.x. The resource names stay exactly as they are, including the oddly named ones such as wu_all_contacts_text and imageLayout, because renaming them would mean touching the layouts too. In NativePaymentPaypalActivity the ViewIds import has to go once nothing uses it. R itself is already imported there, so R.id resolves without anything extra. Field types, casts and the order of binding all stay as they are. That matters in places like FiveDigitsConfirmationActivity, where updateConfirmationText has to run after confirmationText is bound.

One thing still needs a look. Each id has to actually exist under R.id with the same name, which depends on how the resources are declared. The sweep also has to reach the files not covered here, or leftover ViewIds references will simply fail to compile. A project-wide search for "ViewIds" is the check I'd use. Beyond a clean build, a test should confirm that the friends list holder still finds its title, avatar and button views, and that the FAQ, store category, notification, payment and confirmation screens still inflate and bind without null views.